If a user refuses a permission on the home screen, the app asks again right away, and it keeps asking every time the user refuses. This loop blocks the app. A refused permission should lead to at most one prompt, and the home screen should still open. Location updates should start only when location access has actually been granted.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSIONS, the code calls requestAllPermission() as its condition. That method probably issues a new permission request whenever something is still missing. So a refusal comes back to this callback, the callback asks again, and the next refusal does the same, with no end. The check exists only to decide whether googleService.startLocationUpdates() may run, so it should be a check and nothing more. It should not send out a new request. I'll use ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Fine location is what the location updates need. Whatever else requestAllPermission covers, such as the camera, is probably asked for again at the point of use. I'll add a short comment so nobody restores the re-request.

The customer-list test should cover this. It denies the camera permission before logging in, then checks that the home screen still opens. Check-in should then still ask for the camera and show the "Vui lòng cấp quyền truy cập máy ảnh và vị trí cho ứng dụng" message, with no progress dialog left open.